Several test helpers each follow an activity to the main screen and wait for its tabs, and each does it slightly differently. Drawer has its own `shown` wrapper. This duplication lets the helpers drift apart. Tests should reach a ready main screen one way, from any starting activity.

Drawer.mainScreen grants POST_NOTIFICATIONS, launches, casts AppHost.next to MainActivity_Dynamic and hands it to `shown`. `shown` idles until ll_dynamic_tabs has at least one child. The same cast-and-wait appears in PdfiumPlayerTest, MainScreen.start and SplashScreenTest. ContentScreens goes further: it builds the activity by hand through Robolectric.buildActivity and tears down the previous one, which is exactly the kind of drift that makes tests behave differently. Since AppHost already owns `next` and `idleUntil`, I am putting a single mainScreen(activity) there that follows the activity and waits for tabs. Drawer.mainScreen then just returns AppHost.mainScreen(AppHost.launch()), and `shown` goes away.

QrSwitchTest and LoginTest call Drawer.shown(AppHost.next(...)), so those call sites have to move to AppHost.mainScreen(main) too. ViewGroup may become unused in Drawer's imports, which still needs a check. ContentScreens used to stop the previous main itself, and the comment there says the billing provider would otherwise rebuild tabs. Dropping that is probably fine, but the content tests still need to run to confirm it. The existing login, QR and splash tests already pin down that tabs are built before assertions.